The shared detail-screen layout for multi-template widgets is getting clearer IDs for its editable name field and page indicator. Every MultiDetailActivity2 screen, including the dynamic avatar one, still binds to the old names and will stop compiling. Each screen needs to bind to the renamed views so the custom widget name still shows and can be edited.

Right now the dynamic avatar screen passes mBinding.tvName as the nameView to initWidgetRecycler. initDefaultConfigUI writes widget.customName into that same view. The layout this binding comes from probably renames that view to tvEditName, which says it is an editable field rather than a plain label. Once that happens, tvName no longer exists on the generated binding, so the build breaks. The fix is to point both places at mBinding.tvEditName and change nothing else: bottomView stays bottomBar and templateIndex handling stays the same. I'm not keeping an alias, because a generated binding can't carry two names for one view.

Every sibling detail activity needs the same change. Screens that pass an indicator also move from indicator to rvIndicator. I still need to check the remaining subclasses and the layout XML for leftover references. For a test, I'd open the screen with an existing widget and check that its customName appears in the name field, and that editing it still flows through the recycler.